Nothing checks the two guards that stand before a parcel goes out. When the chosen route carries risk tips, the submit step shows a notice that should only submit after its agree box is ticked. When a route carries abnormal tags, picking it shows a reminder whose accept button should work only after a countdown. Both guards rest on disabled buttons, and a careless change could let a user submit or pick the route without agreeing or waiting. I want package-submission tests that prove both guards hold, the way a real finger meets them.

Today the package submission tests build their backend with one fixed route, the ROUTE string, which has an empty delayInsuranceInfo and nothing else that triggers a dialog. The existing cases cover the rule checkbox and its toast, where submitting without ck_rule ticked never reaches package/package/add. Neither the risk notice nor the abnormal-tag reminder is ever reached, because no fixture route carries deliveryRiskTips or a tagList.

For the risk notice I need the delivery list to offer a route with risk tips. The setup that fills the backend always uses ROUTE, so I will have it read the route from an instance field that starts as ROUTE. A test can then swap in a variant before opening the delivery info screen. JUnit makes a new instance for each test, so the other tests keep the plain route and their behaviour does not change. I build the variant by inserting a deliveryRiskTips array of two entries, "Batteries" and "Liquids", just before delayInsuranceInfo. That keeps the rest of the JSON the same. The test ticks ck_rule, clicks tv_submit and takes the latest dialog. It checks that "Liquids" shows in its recycler_view, so I know the notice rendered the tips.

The important part is how the buttons are pressed. performClick runs the click listener even when a view is disabled, so using it would make the guard look broken, or would hide a broken guard. The guard here is the enabled state, not a check inside the listener. So I send a real ACTION_DOWN and ACTION_UP pair to the root view, at the middle of the target, using its location in the window. Then I idle. A disabled view swallows the touch just as it would for a user. I also assert that the submit and accept buttons are on screen first, so a touch that lands on nothing cannot pass as "was refused".

The risk test then pins this: touching the dialog's tv_submit before ck_agree is ticked sends nothing to package/package/add. After touching ck_agree and then tv_submit again, exactly one request goes out. Counting exactly one also catches a double submission.

For the abnormal-tag reminder I go through the route picker. I put in a route whose tagList has two entries of tagType 0, "Slow customs" and "Remote area". This test fills its own backend, with a minimal address, rather than using the shared setup, because it only needs the settlement screen. It opens the route selector from ll_select_route_open and starts DeliveryRouteActivity with the intent that settlement asked for. Then it clicks the recycler's child at index 1. That is probably the route row, with something else at index 0, which I still need to confirm. The reminder dialog should list "Remote area" in flow_layout_tag.

The reminder test pins the countdown. Touching btn_accept straight away must leave the route activity open. After idleFor(6000) advances the clock, a second touch must finish it. I do not know the exact countdown length from here. The 6000 ms is meant to be longer than it, and I should confirm that in the dialog code so the test does not pass by luck or fail on a boundary. The new imports for assertFalse, SystemClock and MotionEvent come with these tests.